When the X axis uses label style 204 and fewer than four indices are visible, drawing the axis hangs. Integer division makes the quarter-interval zero, so the label loop never advances. The chart should render without freezing when zoomed in or showing very little data.

For labelStyle 204, the renderer computes interval as (maxXIndex - minXIndex) / 4 and then loops from interval up to maxXIndex - interval in steps of interval. This happens in two places, once for the grid or position entries and once for the labels. When the visible span is under four, interval is 0. The loop starts at 0, the bound becomes maxXIndex, and the step adds nothing, so i never changes. If maxXIndex is zero or more, the loop spins forever on the drawing path.

I'll fold an interval > 0 check into both loop conditions. Then a zero interval simply draws no quarter-point labels, and the normal case is unchanged. Another option is clamping interval to at least 1, but that would label every index in a tiny range, which changes the intended look. A test should cover a visible span of 0 through 3 and confirm rendering finishes in both loops. It should also check that a span of 4 or more gives the same positions as before.